The inspection-round tests leave the quarter test screen running after each test finishes, so its repeating 20-second count poll keeps going into later tests. Each test should shut that screen down when it ends, so tests stay isolated and do not interfere with each other.

InspectionTest keeps an ActivityController<QuarterTestActivity> in the field ctl, which openRound sets up. Nothing ever tears it down. The screen probably schedules a count refresh every 20 s, and because the activity never leaves the resumed state, that poll outlives the test. It can then fire during a later test, touch the database or network stubs, or hold a handler reference that leaks across the AppHarness runs.

I'll add a JUnit @After method that drives the controller through pause, stop and destroy. That runs the activity's own lifecycle callbacks, which is probably where the poll gets cancelled. This is better than reaching into the activity to cancel a timer by hand. A test may fail before openRound runs, so the method has to skip teardown when ctl is null. The lifecycle order matters because destroy expects a stopped activity. The org.junit.After import is needed. A check worth pinning down is that no poll callback runs after teardown.